The once-per-session rating prompt never appears, or shows at the wrong time, after the first save. On launch the app sets the "show once" flag in preferences it opens itself by name, not the ones the save path reads and clears. Both must share one preferences store.

In onCreate, App calls prefs.BitmapSaver.putBoolean with getSharedPreferences("SharedPreferencePhotoStudio", MODE_PRIVATE) and sets "should_show_rating_in_session_once" to true. The remover's save path probably works through the ratingPrompt object from the singleton component and its prefs. If that instance wraps a different SharedPreferences file, the flag written at launch never reaches the reader, so the prompt logic sees a stale or missing value. Even if the file names happen to match, keeping two routes to the same store is fragile.

So I will set the flag through the component: (generatedComponent() as SingletonComponent).ratingPrompt.get().prefs. I won't just make the hardcoded file name agree, because the injected instance is what the save path actually reads. The comment should say that the remover's save reads and clears the flag in those same preferences. I still need to check that ratingPrompt.get() is cheap and safe to call during onCreate. A test should confirm that after onCreate the ratingPrompt prefs return true for the key, and false after the first save.